The doc comments in the Compose bridge code say "the recovered Java" and "the FAB copies". These phrases are vague and confusing to a reader. The comments should plainly say who uses each helper: the Java screens, or UiHelpers' FAB composables. Then the comments match the code and readers don't trip over the wording.

In this file, the AppColors class doc says the ColorScheme is read "as the recovered Java reads it". LocalAppColors.colorFor says it serves "the FAB copies". Neither phrase points to real code. The callers are the Java screens, and the FAB composables that live in UiHelpers. Typography, Surfaces, KotlinIntrinsics, DefaultColors and the button wrappers use the same "FAB copies" and "recovered" wording, so I am rewording all of them together. That keeps one vocabulary across the bridge layer. I am not fixing just this file.

Only comments change. AppColors, LocalAppColors.local and colorFor keep their behaviour. colorFor still returns lightColorScheme().primaryContainer as a long, whatever token it is given. I use "the Java screens" wherever the reader is the screen code. I use "UiHelpers' FAB composables" for the token lookups. I should grep the rest of the project for any leftover "copies" or "recovered" in comments. There is nothing to test, apart from the build still compiling.